The attendance screen's source is littered with "mended:" comments that read like a changelog: "was closed only when rows came back", "the result set was never closed", "a toast made on this worker thread threw again". They describe past bugs, not what the code does now, so a reader has to reconstruct history to follow it. I want these notes cleaned up. Where a comment explains something a reader needs, it should say what the code does today. Where it only records that a fix happened, it should go. App behavior must not change at all.

Every note I'm targeting begins with "mended:" and sits beside code that already works. In onCreate, the early return when EndDate is null after getMonthBounds says the failed period query "crashed here". In getMonthBounds, the line that strips the time from currDate explains itself as a fix. The `else if (!dateFound)` branch says a special_month row "is kept, not overwritten". The two catch blocks that post a Toast through runOnUiThread each carry a line about a toast that "threw again". Several result-set close() calls mention that they were once skipped. The off-day line in the type calculation says Official Duty "was blanked".

The trouble is that these comments point backward. Phrases like "was closed only when rows came back" tell a reader what used to be wrong, not what the line guarantees. Anyone reading close() after the loop in the leave helpers doesn't need to know it once sat inside a branch. So for each note I ask whether the current code needs a comment at all.

Two of them carry information that isn't obvious from the code, so I'll keep them and reword them in the present tense. The EndDate null check needs one: without it, a bare onBackPressed() followed by return looks arbitrary. I'll say that a failed period query leaves EndDate null, the query's toast still shows, and the screen goes back to the menu. The currDate truncation also needs one, because building a Date from getYear, getMonth and getDate looks pointless unless you know why the time is dropped. I'll keep the reason: today's date without the time, so a row stays in force through its to_date.

The others go entirely. A close() on a result set needs no comment. The runOnUiThread wrapper around Toast.makeText is standard Android practice, and its intent is clear from the code. The note on the Official Duty condition only repeats what `!tempTypeStr.equals("Official Duty")` already says. I thought about rewording the dateFound note into something like "skipped when a special_month row applies". But `!dateFound` reads clearly with the dateFound branch just above it, so I'll drop it rather than keep a paraphrase.

I'm leaving every statement exactly as it is. That includes the close() placements, the runOnUiThread calls, the null-EndDate return and the off-day expression. The empty catch blocks around the leave queries and verify-mode lookups stay as they are too. Changing them is a separate matter from tidying comments. The unrelated explanatory comments, such as the one on capping the period end at today and the one saying the leave helper's returned string is always empty, already describe current behavior, so they stay. Before finishing, I'll search the file for any remaining "mended" wording so the cleanup is complete and consistent.

There's no behavior to test, since only comments change. The checks that matter are that the file still compiles and that the screen behaves exactly as before. Month bounds, leave detection, the off-day type string and error toasts should all be identical. A quick search for the old prefix returning nothing confirms the task is done.